When the article list has a custom header, each row shows the article that belongs one position further down the list. The last position can also crash with an out-of-range error. Every row should show its own article, with or without a header.

In the bind method, the guard already allows header layouts: it accepts `position <= articles.size()` when `customHeaderView` is set and rejects position 0 in that case. But it then calls `articles.get(position)` directly. So every row is shifted by one, and the final position reads past the end of `articles`. `getItem` already applies the subtract-one offset when a header exists, so I'll bind through `getItem(position)` rather than repeat the offset arithmetic inline. That keeps the mapping in one place.

`getItem` has its own gap. With a header and position 0, `position - 1` is -1. The check `-1 < articles.size()` passes, so it would call `get(-1)`. I'll require `position > 0` so it returns null instead. A test should check that with a header, position 1 binds the first article and the last position binds the last one. It should also check that `getItem(0)` returns null. Without a header, the mapping should stay as it is.